Reading or clearing a value on the message bus means casting at every call site. Callers pass the value class to `NiMoMessageBus.getInstance().with(...)` or `getObservable(...)`, but they still cast the result of `getValue()`, and they cast the returned observable to `NiMoObservable` before calling `setValue(null)`. These casts are noisy and hide type errors until runtime. Callers should get correctly typed values and a settable observable directly from the bus, with no casts.

Today `PackageBeanModel` reads the selected package gift by casting `getValue()` to `PackageBean.DataBean.PackageGiftInfosViewsBean`, even though it already passes that class to `with`. When the selected gift is no longer in any page, it clears the selection by casting the observable to `NiMoObservable` and calling `setValue(null)`. The cause is probably that the bus's `with` and `getObservable` return a raw or base observable type, so the class argument tells the compiler nothing. The same pattern appears in `PackageViewModel`, `LivingRoomManager.resetRoomState`, and several fragments and status views that read Boolean flags.

I would make the bus's lookup methods generic over the passed class. They would return an observable typed to that value that also exposes `setValue`. Then every call site can drop its casts, and `PackageBeanModel` and the others no longer need to import `NiMoObservable`. I prefer this to adding a typed helper next to each cast, because it fixes the type at the one place where the class is already supplied. The compiler would then catch a mismatched class at the call site. Runtime behaviour should not change: the same keys are read and cleared, and the null checks on the Boolean reads stay as they are. All callers across the project need updating together. A test should check that a value posted under "messagebus_package_gift_select" comes back typed, and that clearing it leaves `getValue()` null.